RebootApResponse and the other access-point model classes extend an unclear GenericModel base and expose odd set_2/clone_3/clone_2 methods. They should be ordinary GenericJson models with the usual typed set and clone, so client code and the JSON parser work with them in the normal way.

RebootApResponse currently extends GenericModel from an unclear unnamed package. It holds a single @Key field, operation. Its real typed overrides are named set_2 and clone_3. The familiar names are only forwarders: set(String, Object) returns GenericModel by calling set_2, clone() calls clone_3, and there is also a clone_2. Callers who chain set expect to get a RebootApResponse back. They get a GenericModel instead. The library's own machinery also probably never reaches the oddly named overrides. I will rebase the class on com.google.api.client.json.GenericJson, drop the three forwarders, and rename set_2 and clone_3 to set and clone, each with a covariant RebootApResponse return that casts the result of super.

Keeping the forwarders under a GenericJson base is not an option. A second set with the same parameters and a GenericModel return would not compile. The same change is needed in MetricData, PerformanceStatus, NetworkStatus, MetricRange, LightingSettings, StaticIpMapping and the other model classes. Any callers of set_2, clone_2 or clone_3 still need a look. A test should check that set returns the same instance typed as RebootApResponse, that clone yields a separate copy with an equal operation, and that a null operation stays null after a round trip.